The platform server exposes the data UI's browsing, export and load endpoints, but not its authoring. Under /api/internal-dataui/ there is no way to open a direct authoring and step through its stepper: forms, reference pickers, mass update, many-to-many creation, advanced search and imports. Users can browse and export records but cannot create or edit them through the data UI. The server should publish these authoring endpoints whenever the data UI itself is running. The authoring state should be kept in the repository. When the data UI is not available, the server should start as it does today.

Today the method that assembles the server's JAX-RS components adds the data UI pieces: the param converter provider built from the REST API object mappers, the LoadController over DefaultLoadService, and the browsing and export resources. Then it returns the list. Nothing builds a DirectAuthoringController, so the direct authorings and their steppers have no endpoint. The data hub already has what they need. The data access model provider, data location data sources, authoring DAO, validate and deletion services, user profile repository, preference store and transaction manager all already exist as fields of PlatformServer. They are just never wired into the data UI's authoring side.

I'll add one protected method, dataUIAuthoringResources(). It sits after the "End of the data UI" section with its own banner, and the component list appends its result at the end. It first calls startDataUI() so the shared data UI fields are initialised. If dataUIDataModelService is still null, it returns an empty list, so a server without the data UI behaves exactly as before. Returning a List rather than a single object keeps that case a no-op for addAll. Keeping it as a separate overridable method follows how the rest of the data UI is assembled here, and lets a subclass replace or drop it.

The wiring is long but mechanical. A shared LongObjectToUrlAdapterFactory feeds the pickers, stepper data and master values. The golden and master id generation, persist and checkout services feed a TemporaryDataQueryService. That service, together with consolidated data, override status, survivorship rules and collection views, makes up the StepperDataService. A StepperValidator, with trigger executors over one StoredProcedureExecutorFactory, feeds the DefaultDirectAuthoringStepperProcessor. The DefaultDirectAuthoringInstanceRepository persists authoring state in the repository data source through JdbcStepperInstanceRepository. I reuse one instance of parentRecords, collectionViews, survivorshipRules and masterIds instead of constructing several. The existing dataQueryService has to be cast to DefaultDataQueryService, because several pickers take the concrete type. That cast still needs a check against how the field is created. StoredProcedureExecutorFactory receives dataLocationDataSourceProvider for both of its arguments, which I should confirm matches its constructor's intent.

StepperControllerFactory accepts two things this server does not have: a forms' reevaluation service and the legacy workflow support. I pass null for both and leave a comment saying so. As far as I can tell the factory then makes no workflow task stepper, but the steppers it does make should be checked so that neither null is dereferenced on the direct authoring paths.

The pickers and the fuzzy lookup rules need an AuthenticatedDataModelService, and nothing here provides one. I'll add DefaultAuthenticatedDataModelService in Kotlin. It delegates everything to the given DataModelService and adds three methods. getSearchableExpressions returns the view's public atomic or primary key attributes flagged searchable. The source-data id lookup reuses the find-by-id filter condition. The golden lookup builds a criteria condition on the golden id expression. That golden lookup requires the record id to have exactly one value and fails otherwise, so a composite id is rejected loudly instead of producing a wrong filter.

A test should pin down four things. First, when the data UI is not started, the component list is unchanged. Second, when it is started, exactly one DirectAuthoringController is added. Third, getSearchableExpressions keeps searchable atomic and primary key attributes and drops everything else, including non-public attributes. Fourth, getFindSaByIdFilterCondition targets the golden id expression and throws for a multi-valued id. A smoke request that opens a direct authoring and reads its first step would catch miswired constructors that compile but fail at runtime.